The form widgets now implement the design-system Widget interface, which exposes each field's identifier under a different property name. The catalog post presenter still reads the old `id`, so registration-field detection, decoder triggering and focus tracking must keep working with the new identifier.

Today `shouldDecoder` and `buildFocusChangedListener` read `widget.id`. They use it to detect the REGISTRATION field, to decide whether to request license-plate decoding when the state is VALID, to show or hide the license-plate tip, and to pass the field key to `trackingVm.trackClick` and `trackingVm.track`. Now that widgets such as FreeTextWidget implement Widget through `override val widgetId`, `widgetId` is the field key. The widgets are Android views, so `id` probably no longer refers to that key, possibly the view id instead. If so, these calls may fail to compile or quietly stop matching REGISTRATION.

I'm switching these reads to `widget.widgetId`, the same as the base PostPresenter, PostSelectTaxonomyCondition and `fetchDateWidgetRule`. Keeping a compatibility `id` alias on Widget would clash with the view's own id, so I'm not adding one. The logic stays the same, with only the identifier source changing. A test should check three things: a VALID registration widget triggers the decoder when requests are allowed, focusing it shows the tip, and tracking receives the widget's string key.